The test classes' Javadoc refers to behaviours by "Job" numbers, as in "Jobs 2-6, 22 and 23" on the rooms test class and "Job 4." over individual tests. Those numbers come from a numbered list that lives outside the code and means nothing to someone reading the tests. Some tests have nothing above them except a bare "Job N." line. The comments should say in words which user behaviour each test covers, or say nothing where the test name already does. That way the suite documents itself and no longer depends on an outside numbering.

Right now the rooms test class opens with a Javadoc line saying it covers "Jobs 2-6, 22 and 23", followed by a description of the flow from Search on the home screen to the rooms, a room's detail and its reviews. Several test methods carry nothing but a number. searchTakesTheNightsBetweenThePickedDates has "Job 2.", and the same goes for searchListsTheRooms, roomDetailShowsAmenitiesReviewsAndSheets, readAllReviewsListsEveryReviewOfTheRoom, guestDetailsGoOnToSignInOrOrderSummary, viewOnMapHandsTheAddressToTheMapApp and phoneIconDialsTheHotel. Two other comments build on those numbers. One reads "Job 4 on the Garden Room" and the other "Job 6's checks", so to follow them you have to know what jobs 4 and 6 were.

The numbers only mean something if you have the outside list, and a reader of the code doesn't have it. The same pattern runs across the other test classes: ExtrasTest, AccountTest, HomeActivityTest, BookingTest and ProfileTest. It makes sense to strip the numbering from all of them together. If some classes kept it, it would look like a convention still in use.

Where a comment is only "Job N.", I'll delete it and not write a new description. The method names already say what the test does in full sentences, for example phoneIconDialsTheHotel and viewOnMapHandsTheAddressToTheMapApp. A comment would just repeat the name. Where the number sits in front of real content, I'll keep the content and drop the prefix. The class comment becomes simply "From Search on the home screen to the rooms, a room's detail and its reviews." The two comments that point back to other jobs need new wording, because taking out the number would leave them without a referent. "Job 4 on the Garden Room" becomes "A room's detail on the Garden Room", which names the behaviour that job 4 described. "Job 6's checks" becomes "The guest details' checks", matching the guest details flow in guestDetailsGoOnToSignInOrOrderSummary.

Other classes have a few comments that group several jobs, such as "Jobs 7, 8, 17, 18" in AccountTest. Those need the same treatment: name the forms involved, or drop the prefix when the rest of the sentence already makes sense on its own. Last, I should search the test tree for any "Job" wording left over, so no comment still points at a number that has disappeared.

None of this touches code. Imports, annotations, method bodies and assertions stay the same, so the tests behave exactly as before. Nothing new needs a test. All I need to confirm is that the suite still compiles and passes unchanged, and that each reworded comment still describes correctly what its test checks.